ActivityInfo and ActivityModel now live in the activity model package instead of activityinfo, but the diary day screen code still imports them from the old location. It no longer compiles against the moved types. Point it at the new package so the diary builds and runs as before.

The diary day code in the virtuagym presentation layer imports ActivityInfo and ActivityModel from the activityinfo package. Both types are moving to velrato.android.common.structure.domain.model.activity, and ActivityModel is being rebuilt there with loadActivity, findById and related loaders. ActivityInfoDataMapper stays in activityinfo and now imports ActivityInfo from the new package. So the old imports here no longer resolve. I could keep thin aliases in the old package, but other callers are being updated directly, such as the playback widget and the members injector. Stale duplicates would only confuse things. Updating the imports is the cleanest path.

This file needs only its two imports changed. The ActivityInfoDataMapper import stays on activityinfo, and the repository imports are untouched. I still need to check whether this class relies on any ActivityModel method that has changed shape. A compile of the app module confirms that. The new ActivityModelTest already covers loading and the mapper's done, undone and reorder writes, so no extra test is needed for this file.